The colored shadow view draws nothing visible. Its rounded rectangle has the same left/top and right/bottom corner, so it is zero-size. The shadow should fill the view, inset evenly on each side, so the colored shadow actually shows behind its content.

In onDraw, ColoredShadowView calls drawRoundRect with the _4sdp dimension for left, top, right and bottom, and again for both corner radii, using tertiaryPaint. Because right equals left and bottom equals top, the rectangle has no area and nothing appears. The intent is clearly an inset of _4sdp on all sides. So the right edge should be getWidth() minus that inset, and the bottom edge getHeight() minus it. The radii stay as they are.

I am using getWidth and getHeight at draw time rather than caching a size. This keeps the shape correct whenever the view is resized, and it is a one-spot fix. If the view is smaller than twice the inset, the rect inverts and probably draws nothing. I'll leave that alone. A test or visual check should confirm the drawn rect spans from the inset to width/height minus the inset.